On the product index screen, tapping plus or minus after typing a number into the index field does not start from that number, so the typed value gets lost. The buttons should step by one from whatever is currently in the field, including decimal values.

The index field, tv_content in ZhiShuManageActivity, can be edited directly. The tv_jia and tv_jian handlers probably step a value the activity keeps for itself rather than the field's current text. A user who types 6 and taps plus then gets a number based on the old value instead of 7. The likely fix is to read and parse the field's text on each tap, then write the stepped result back. I prefer that over syncing a stored value on every text change, which would need a watcher.

Decimals matter. The value is parsed as a double, so typing 2.5 and tapping minus should give 1.5, and a whole result shows as "7.0". An empty field already has its own behaviour when sending, so I should check that the buttons do not crash on empty text. The test should set "6" and tap plus expecting "7.0", then set "2.5" and tap minus expecting "1.5".